The phone top-up callback, RechargeCallback, and the data-plan top-up callback, RechargeSubmitCallback, carry duplicate success and failure toast logic. The data-plan flow should reuse the phone top-up callback's behaviour, so both flows report results the same way and there is only one copy to maintain.

RechargeCallback today holds a RechargeMobilePhoneActivity, the task, the phone and the amount. Its constructor only accepts that activity type. RechargeSubmitCallback repeats the same fields and toast handling for RechargeFlowActivity. It checks resultCode 1000 for success, showing topup_submitted, and otherwise shows topup_submit_failed. The copies can drift apart. The only thing stopping RechargeSubmitCallback from extending RechargeCallback is that activity type.

I'm widening the field and constructor parameter to plain Activity. The toasts probably need only a Context and getString, but I still have to check RechargeCallback's onSuccess and onFailure, and any other users of its activity field, for calls specific to RechargeMobilePhoneActivity. I'm not adding a shared base interface or a generic type: Activity is enough and keeps things simple. I'm also making the class comment describe a top-up request, still naming the phone's requestRecharge. RechargeSubmitCallback then just calls super. A test should confirm that both callbacks show the submitted toast for result code 1000 and the failure toast otherwise. The strings both flows end up showing still need checking against what RechargeCallback's handlers actually use.